Some form fields, such as full name, place of birth, date of birth, dealer, province, district and sub-district, show a hint that just repeats the label above them. The hint should tell the user what to type. The identity verification tests should catch any field whose hint only echoes its label.

The identity verification test currently types values into edFullName, edKtp, edPob and the date field. It never checks what the fields show while they are empty. On the name-card page it fills the dealer and region fields and likewise ignores their hints. The shared helper Screens.hintsSayWhatToType can do this check. From a field, it climbs while the view is the first child of its parent, reads the label just before that row, strips any asterisk, and asserts the field's hint differs from it. I call it from typeIdentity on the window's decor view for R.id.edFullName, R.id.edPob and R.id.tvDob. I call it on the name-card fragment's view for R.id.edDealer, R.id.edProvince, R.id.edDistrict and R.id.edSubDistrict.

The call need not come before any setText, since getHint returns the hint whatever text the field holds. The label lookup depends on the layout nesting, so if a field isn't reached as the first child of its row, the helper may read the wrong view or cast wrongly. That probably needs a look per layout. The layout hints themselves will probably need new strings for these checks to pass.